The friend detail presenter chains its repository calls through methods named `a`, `b` and, for the category lookup, `a` again. These are not the names the RxJava observable API uses for applying a transformer or subscribing, so the class does not read as normal RxJava and probably does not build against the library. Every request on the screen is affected: loading a user by id, cube or URL, deleting a friend or contact, the category name, and agreeing to or refusing a friend request. The calls should use the standard API, with each request behaving as it does now.

Every presenter method here follows one pattern. It takes an observable from `UserRepository` or `ContactRepository` and applies `RxSchedulers.<T>io_main()` through a method called `a`. It then attaches either an `ApiSubscriber<T>` through a method called `b`, or, in the category lookup, an `Action1<Category>` through a second `a`. Apart from `queryGroupDetail`, `updateGroupValidate` and one contact lookup in the other presenters, the resulting subscription goes to `addSubscribe`. These names are unclear. The RxJava 1 observable applies a transformer with `compose` and attaches observers and actions with the overloads of `subscribe`, so the single-letter calls probably do not resolve to anything real.

The fix I want is to rename the calls in place. Each transformer application becomes `compose`, and each subscriber or action attachment becomes `subscribe`. I could add an adapter or a small helper that hides the scheduler-and-subscribe step behind one method. That would change the shape of eight call sites in this class, and of many more across the presenters that share the same pattern, for no behavioural gain. The other presenters that change alongside this one use the same straight rename: P2PChatDetailPresenter, GroupDetailPresenter and GroupTaskDetailsPresenter. Keeping this file consistent with them matters more than any abstraction.

The letters do not map one to one. In the category lookup, the second `a` takes an `Action1`, so it has to become the `subscribe` overload that takes actions, not `compose`. The comment there says a failure is only logged, which probably means an error `Action1` follows as a second argument. The overload with an action and an error action should take it unchanged. In P2PChatDetailPresenter, the same kind of action attachment appears as `c`. So I cannot rename by letter. I read each call by what its argument is: a transformer from `RxSchedulers` means `compose`, and a subscriber or action means `subscribe`.

Behaviour has to stay exactly as it is. The explicit type witnesses such as `RxSchedulers.<User>io_main()` and `<Boolean>` stay, so inference through `compose` keeps the element type the `ApiSubscriber` expects. The `_onNext` bodies do not change. `getUserByUrl` still takes only the id and goes through `getUserById`. `delete` and `deleteContact` still report success without checking the Boolean. The category lookup still shows no loading indicator. `agreeFriendApplication` still sends 2 with a message, and `refuseFriendApplication` still sends 3 with null. The comments in the class describe these details, so they must still hold afterwards.

Beyond the files already in hand, other presenters probably chain through the same letters. I should search the whole project for `.a(RxSchedulers` and for `b(`/`c(` calls that take subscribers or actions, and rename them the same way. Anything left behind would fail in the same way. The subscription handling in `addSubscribe` and the base presenter needs only a look. It keeps receiving whatever the subscribe call returns, which should be a `Subscription`, as before.

For tests, the first check is that the presenter builds against the real observable API. After that, I would use a presenter with a stubbed repository. A user lookup that emits should call `getUserSuccess`. A delete that emits any Boolean, false included, should call the success path. The category lookup should pass `realmGet$categoryName()` to `getCategoryNameSuccess` and should not call the view on error. Agree and refuse should reach the repository with 2 and 3, and the refuse message should be null. Each request that goes through `addSubscribe` should still be registered there.